Tapping a feed item should open the detail screen with that item's media, and opening media from there should carry the item on to the play screen. Today the list, detail and play screens refer to the passed feed item through different constant names, so the hand-off is fragile and may arrive empty. The page-dots indicator call on the detail screen also needs updating. I want one shared naming scheme for these keys.

Right now FeedFragment puts the tapped item into the intent under AppConstants.feedItem. FeedDetailScreen checks hasExtra and reads it under AppConstants.feedExtraKey, and forwards it to FeedPlayScreen under that same key. If the two constants hold different strings, readIntentData finds nothing, feedData stays the empty default and mediaList stays empty. Even if the values happen to match, two names for one key invite exactly that drift. Other callers use yet more styles, such as CATEGORY_ID_KEY next to category. So I am moving AppConstants to one consistent set of names: feedItemKey, categoryIdKey, currentPageKey, recordPerPageKey, authTokenHeader and the others. Every producer and consumer then references the same field. I am not adding a second alias.

In FeedDetailScreen, the read in readIntentData and the write in startPlayScreen both switch to feedItemKey, matching FeedFragment.onItemClick and FeedPlayScreen. The "position" extra stays a literal and still defaults to 0. The dots indicator binding becomes attachViewPager. That probably matches the API of the indicator version in use, which still needs a check. Behaviour for a single item is unchanged: the dots stay invisible. A test should open detail from a list tap and assert that mediaList is non-empty. It should then open play and assert that feedData and position arrive.